In the one-key pay list, scrolling can change which bills are selected. Rows that are never touched end up selected or unselected because recycled rows pass their state to the wrong entry. Tapping the switch title should also select or clear all, exactly like tapping its checkbox.

In getView the adapter calls vh.checkbox.setChecked from the row's "s" flag before it sets the ids. The comment says the state is applied before the listener is attached, but a recycled convertView still carries this adapter as its OnCheckedChangeListener from its last binding. It also still carries that row's id. So when the new row's state differs, onCheckedChanged fires and reads the old id as the index into mData, and the old row's selection gets changed. The fix is to call v.setId(i) and vh.checkbox.setId(i) before setChecked. Any callback then targets row i and writes the state that row already has. I still need to confirm that the handler is harmless when it sets "s" to its current value. Clearing the listener around setChecked would also work, but assigning the ids earlier is the smaller move, and the comment needs rewriting to describe it.

In PayOneKeyActivity, tapping the title flips mCheckBox in code. Its onCheckedChanged probably only applies select-all when the box is pressed, so I mark it pressed while I toggle it. A test should scroll a long list with mixed selections and check that every entry keeps its "s" value. It should also check that tapping the title selects and clears everything.